The file and folder table fails Room's schema processing. The server attributes embedded in each file row use the column names "type" and "status", which the row already uses for its own fields, so the two collide. The upload flag and the unread and app-associated flags each expose more than one getter, so Room cannot tell which accessor backs the column. The entity should compile and round-trip every value, and existing code that reads or writes `uploadFile` should keep working.

FileAttributes is embedded in the file_table entity. FileInfo declares its own `type` and `status` columns, and FileAttributes declares `type` and `status` with no column names of their own. The flattened table therefore holds two columns with the same name. I will give the embedded ones distinct names, fileType and fileStatus, in the same way that `name` is already stored as fileName. LabelAttributes has the same kind of `type` collision wherever it is embedded, so its type gets its own name too. A prefix on the @Embedded would also work, but it would rename every attribute column and break the queries that already use names like workspaceId and favourite.

Today the stored property is `uploadFile`, and a computed `isUploadFile` getter sits beside it. I will make `isUploadFile` the stored property and keep `uploadFile` as an alias that Room ignores. The alias gets its own JVM getter and setter names, because its setter would otherwise clash with the `setUploadFile` that Kotlin generates for `isUploadFile`. This probably changes the column name, so the migration and schema version need a look. The `isUnread()` and `isAppAssociated()` functions sit next to properties whose getters are already renamed to getIsUnread and getIsAppAssociated. I will mark both functions ignored so Room does not take them for accessors.

Other entity classes, including FileData, OfflineInfo and FileInfo's defaults, change alongside this. A test should build the database and then write a FileInfo whose own type and status differ from its attributes' type and status. Reading the row back should keep all four values apart. It should also check that setting `uploadFile` and reading `isUploadFile` give the same value, and the reverse.